When several files are selected in the explorer and the user opens the share popup and picks Favorite, only one file ends up in favorites. All of the selected files should be added, because Favorite is the only option offered when more than one file is selected.

In the share popup's click handling, when the icon is enabled, I call getFileNodeFromNodes() to get a single FileNode. I then build a ShareFileLocalHandle or a ShareFileDeviceHandle for that one node, depending on isFileIsLocal(). With several nodes selected, the rest of fileNodes is dropped. Since only Favorite is offered for multiple files, this means a multi-file favorite saves one entry. The fix is to check fileNodes.size() > 1 first and pass the whole list to the handle. Whether I use the local or device handle depends on the first node. That assumes a selection never mixes local and device files, which probably holds because selection happens inside one list view.

Both handle classes need a constructor that takes the list, and their favorite action has to loop over every node. I still need to check those. The single-file path stays as it is. A test should select two device files, click the Favorite item, and then assert that each file has a favorite record for the current user.